The static screen fields on GameCanvas have names that don't match what they hold. For example, monsterController holds the lobby room, effectController holds the shop, and shopController holds the options screen. Reading the menu dispatch in GameMenuScreen is therefore misleading, and it is easy to open the wrong screen. Rename these fields after the screens they hold, and update every caller, with no change in behaviour.

Right now GameMenuScreen's menu handler works through fields whose names describe the wrong screen. The practice-battle case clears and refills GameCanvas.monsterController.slots, but that field is a LobbyRoom. Case 3 resets the ShopScreen counts and then calls effectController.onShow(), which is in fact the ShopScreen. Case 9 calls shopController.onShow(), but that field is an OptionsScreen. The code does the right thing. The names just mislead, so the fix is to rename the fields, not to change any logic. I'll use lobby, shop and options here. The other fields follow the same scheme: mainMenu, loginScreen, areaList, friendList, inputDialog, banner and topUp.

I considered leaving the fields alone and adding comments. I rejected that because every call site would still read wrongly. A plain rename keeps the types, the construction order in the GameCanvas constructor (loginScreen.initialize() still runs after all the controllers are built) and the nulling at teardown all unchanged.

Because these are statics referenced from other classes, every reference has to move together, or the build breaks. That includes BattleState's chatInput use, FriendList's previous-screen check, GameListener's login flow, and probably other files, which I still need to check.

No behaviour should change. A quick manual pass through practice battle, shop and options from the main menu is enough to confirm that each opens the same screen as before.